Several widget settings and analytics call sites copy a Kotlin-style singleton or companion (AnalyticsTracker.INSTANCE, ColorPickerDialog.INSTANCE, PickerHelper.INSTANCE and others) into a throwaway local before using it. This adds noise and makes the code harder to read. The wanted outcome is that these places call the shared instance directly, with unchanged behaviour.

In logHomeClick of AppWidgetFragment1x1, the code puts AnalyticsTracker.INSTANCE into a final local, analyticsTracker, and then calls initialize and trackEvent on it. In the click handler, when useBackgroundImage is false, ColorPickerDialog.INSTANCE goes into a local named a1 before show is called with 50010, colorDday, false and colorPickerListener. These aliases hold the same singleton reference, so they add nothing. The name a1 in particular tells a reader nothing. I'll inline INSTANCE at each call and keep the argument order, event names and the useBackgroundImage guard as they are.

The same pattern appears in the other widget fragments, in the onboarding date fragment and in RewardedAdController, with PickerHelper, WidgetPreferences.Companion and AppPreferences.Companion. I'll apply the same cleanup there. Where an alias is also used later, such as in a listener, every use must be replaced so nothing is left dangling. INSTANCE is a static final field, so reading it again changes nothing. A test should check that the click_widget_home_1x1 event still fires after initialize, and that the colour picker opens only in plain mode.